The async SDK services still submit their work through cmsdk's own `ThreadPool` helper, and `BackupService` pulls `PKCS5PBES2` from a securitycore package. Background work should run on the single pool that the security core provides, and the PBES2 helper should come from the optd utils package. Then every service uses one executor and the imports point where those utilities now live.

Right now `BackupService` submits its backup job through `cn.com.ixvolio.cmsdk.base.utils.ThreadPool.getInstance().execute(...)` and reports through a `BackupHandler`. Restore stays on the calling thread. The other services do the same thing: signature P1/P7, envelope seal/open, encryption, decryption, PIN update and cert deletion. Each one wraps a synchronous call in a Runnable on that pool. Keeping a cmsdk-local pool alongside the core's pool means two executors doing the same job. I want everything on `cn.com.ixvolio.securitycore.utils.ThreadPoolManager`. I also want to import `PKCS5PBES2` from `cn.com.ixvolio.optd.utils` and stop using the securitycore path.

The switch is a swap of import and call site only. `ThreadPoolManager.getInstance().execute(Runnable)` has the same shape, so the Runnable bodies and handler wiring stay as they are. I am changing every service together rather than leaving some on the old pool. Whether the old `ThreadPool` class can then be deleted, and whether the optd `PKCS5PBES2` has the same methods the backup code calls, both still need a look. I also need to check that `ThreadPoolManager`'s sizing and threading behaviour is acceptable for a long backup job. A test should pin down that the async backup and one or two process services still deliver their listener callbacks, and that backup encryption still round-trips with restore.